The cashier settings test stops waiting once the server has received the lock password save, then counts the requests. By then the app may not yet have handled the answer, so the test is racy and proves little. It should wait until the settings screen has actually handled the save.

Right now the lock password test in CashierSettingActivityTest waits only until "account/set_custom_store.json" shows up in the server's received list. Then it asserts exactly one such request and checks the sent key. Receipt says nothing about the response. The activity's callback may still be pending when the assertions run, and anything it does afterwards, including a possible second send, could land after the count. That makes the test flaky and weak.

I want the wait to end on something the screen shows once it has handled the answer. The visible sign is the toast carrying cashier_tip_pwd_set_success, so I compare it with ShadowToast.getTextOfLatestToast(), passed through String.valueOf so a missing toast compares as "null" and does not throw. The exact-one count and the key checks stay as they are, but now they run after the handling. The sibling tests get the same treatment: they wait on a toast or on the screen finishing rather than on receipt alone or on a bare wait for the looper. A short comment keeps the intent clear.